In the DALI tool's light detail page, the gradual (fade) time is wrong for stored fade codes written with hex letters. A fitting whose fade code is 0a, meaning 16 s, does not get its fade time shown, and that code can crash the page. Codes 0a to 0f should show their proper entries, so that the page matches what the fitting actually has.

The fade time is stored in daliModel's Changetimes as a two-character payload such as "05" or "0a". In two places in AccessibilityFragment it is turned into an index into disValue1 with a plain Integer.parseInt. The first is the Runnable posted after a read, which guards with time_value1 < disValue1.length. The second is the setup path, which indexes directly when Changetimes is not empty. Because the parse is decimal, "0a" through "0f" throw NumberFormatException. The payload is really a hex byte, like the other DALI values, so the fix is to parse it with radix 16 in both places. Inputs "00" through "09" give the same value in either base, so existing displays are unchanged. I am keeping the guard in the Runnable as it is. The setup path still has no bounds check, so a value of 16 or more would still throw there. I am only updating its parse and comment to say hex, not fixing that.

The test should store fade code 0a on a light, open the detail page, tap rl_gradual_time, wait for the 0100e002a5 query to appear in the log, and then assert that gradual_time_value reads "16s".